The shared test helper that waits for background work idles every non-main looper it finds, including loopers whose threads an earlier test left dead. A new test relying on it can therefore misbehave. The helper should only drive loopers of threads that are still alive, so tests stay independent of each other.

Right now waitFor in EditToolsTest loops until the condition holds or 20 s pass. It parks briefly, then calls idle on every looper from ShadowLooper.getAllLoopers() except the main looper, and then drives the main one. The list of all loopers probably still holds loopers from work threads that earlier tests in the same run started and that have since ended. Idling a looper whose thread is gone is not this test's business and can probably fail or hang. The new CameraPageTest case, which waits on a frame download through this helper, now runs after other tests and would hit this.

The smallest fix is to also skip any looper where l.getThread().isAlive() is false. Threads still running keep being driven as before, and so does the main looper. I update the doc comment to say why dead threads are skipped. The frame-download test in CameraPageTest pins this down: it should pass even when it runs after tests that left dead worker loopers behind.